When the avatar upload fails on the profile edit screen, the error toast appears but the loading dialog stays up and blocks the screen. Separately, after a successful save, the locally cached birthday should match exactly what was saved, not the text read back from the label.

In onError, the upload callback shows "头像上传失败，请重试" and returns, but loadingDialog is never dismissed. The dialog was probably shown when the upload started, so after a failure the user is stuck behind a spinner. The fix is to call loadingDialog.dismiss() in onError, mirroring what the success path likely already does. I should check whether onError can arrive on a background thread and whether the dialog could be null or already dismissed there. A test should make the upload fail and confirm the dialog is gone and the screen responds.

In the success path, the stored profile is updated with setAvatar(picPath), setNickName(nickName) and setSex(sex), which are field values, while setBirthday reads tv_brithday.getText(). The display text may be formatted differently from the value that was sent. Using the birthday field keeps the local copy consistent with the saved data, but I need to confirm birthday is set whenever the request is built. A test should check the cached birthday equals the submitted value.